The shared fragment base class and the fragments built on it use names that no longer say what the code does. The reward-ad helper that copies an image link is called "handle". The one used for saving is called "open". Parameters named "id" actually carry image URLs. Click handlers and visibility setters are named after different buttons or the opposite state, with comments added to explain. This makes the code easy to misread and easy to wire wrongly. Names should match behaviour, with no change to what the user sees or to when ads and actions fire.

Today the base fragment has three reward-ad helpers: showAdAndHandle, showAdAndSetWallpaper and showAdAndOpen. Each checks that its string is non-empty and that the fragment is attached. It then registers an ActionCallback on MainActivity so the action runs on both ad success and ad error. The first passes its "id" straight to copyImageLink, so it is a link copier taking a URL. The second goes through a public static callSetWallpaper(BaseFragment.this, id), which only forwards to the instance method setWallpaper. The third is the one the save button's handler reaches, and that handler counts toward the review prompt as a download, so "open" probably misdescribes it. In onViewCreated, the local named entityModelClass holds the view model class, and the result of ViewModelProvider.get is cast to M.

The trouble is naming, not logic. Every "id" here is a URL, and "handle" says nothing about copying a link. The static trampoline's comment claims anonymous callbacks need it to reach the enclosing fragment, but an anonymous inner class can call setWallpaper(url) directly, so it only adds indirection. The cast to M is redundant because get(Class<M>) already returns M. The same drift shows in the subclasses. DetailListImageHeightFragment has handlers named for the button they are wired to rather than for the action they perform. Its onSetWallpaperClick actually opens the image via openImageLink, and that path should become a zoom action. BookmarkFragment's setProgressVisible hides the action button when passed true, which needs a comment to explain the inversion. HistoryFragment's setClearButtonVisible also takes an "is empty" flag.

I rename things rather than adding more comments, because the comments are already compensating for the names and still leave room for mistakes. The helpers become copy-link and download, parameters become url, and setters are named for the element they touch and the state the flag means ("hidden" where true hides). I drop callSetWallpaper instead of renaming it, since setWallpaper is already reachable from the callback. Because callSetWallpaper is public static, I still need to check the whole project for other callers before removing it. I also trim the onViewCreated comment that claims subclasses check for a null view model. That is probably not true of every subclass, so it should not be stated.

Behaviour must stay identical. The empty-URL and detached-fragment guards stay in place. So does the second getActivity() check inside the callbacks, which arrive after the ad and may find the fragment detached. Both the error path and the granted path still perform the action. In the zoom handler, a false or null reward result still does nothing. Renaming the detail fragment's click methods must keep each button doing exactly what it does now. Only the method names change, not the bindings, so the renames need care to avoid swapping targets. Every subclass calling the old helper or setter names has to be updated too.

Tests should pin down the following. An empty URL registers no listener. Both onError and a granted result trigger copyImageLink, or setWallpaper, with the same URL. The zoom handler ignores false and null. Each detail button still fires the same action as before. The bookmark action button is invisible when told hidden and visible otherwise.